The field on the game's main object that holds the player's bag is named `shopScene`, yet it is the inventory. It stores the slots, equipped items, quality names, prefixes and the info-column scroll state, and it handles adding, consuming and generating items. The shop purchase screen and a flag about the bag being open have equally misleading names. Anyone reading the shop, battle-reward or hero code, or writing tests, has to remember that "shop" means "bag". These fields should be renamed to say what they hold, with no change in behaviour.

Today every caller reaches the bag through `GameMain.instance.shopScene`, and its declared type is `InventoryScreen2`. In this shop panel that means several things. Moving the selection with KEY_NUM6, NUM4, NUM8 or NUM2 resets `shopScene.infoColumn` to `infoColumnBase`. A bulk purchase builds an `UpgradeLevel` with random indices from `shopScene.qualityNames` and `shopScene.prefixes`, then adds it with `shopScene.addItem`. A single purchase adds the chosen item the same way. None of this is shop logic. The panel is writing into the player's inventory, and the name hides that.

I'll rename the field on `GameMain` so it names the inventory, and do the same for the other two: `actionScene`, which is the item-shop quantity screen, and `inShop`, the flag set when the bag screen opens. I considered keeping the old names and only adding a comment. But the confusion happens at every call site, and tests such as the grocer and potion ones assert against `gm.shopScene.filter`, `gm.shopScene.slots` and `gm.actionScene.quantity`, so the misleading name spreads into them. A plain rename keeps semantics identical and is checked by the compiler.

Every reference has to move with the field. That covers this panel, `InventoryScreen`'s arrow-key handling and purchase loop, and `BattleResult`'s reward generation. In `PlayerHero` it covers `consumeByType` and `consumed`, `getItemName`, loot pickup, and opening the bag, where `setScreen` and the open flag are used. The tests need the same update. Anything reaching these fields by reflection or through a string name would not fail to compile, so I still need to search for those. Other files probably touch `shopScene` as well, and a full search will show them.

The tests should not change in intent, only in the names they use. The key checks stay the same: the system page index of 4, the three-potion purchase that leaves 20 gold, stacking into `slots[3][0]`, and the not-enough-gold prompt setting `PaymentDialog.CONFIRM_PAY`. If they pass unchanged under the new names, the rename has preserved behaviour.